In soundListAction, the item text read from the sound list is stored in a variable called cstring. The name does not say what the variable holds, so the method is harder to follow. Give it a descriptive name. Behaviour should not change.

soundListAction gets the list from getSoundList and reads the string at the selected index into cstring. It checks that value for null and then compares it with the six Arabic entry labels in an if/else chain. Every branch is still empty. The name cstring does not show that the value is the user's current selection, and this method will grow once those branches get playback logic. I want it to read clearly before that happens.

I am only renaming the local variable to selectedString, in the declaration, the null check and every equals comparison. The Arabic literals, the order of the branches and the odd indentation inside the chain all stay as they are, so the rename stays easy to check. The variable is local, so nothing else in the class should need to change. I don't need a new test. Compiling the class and confirming that each list entry reaches the same branch as before is enough.